The mock-series screens are hard to read and review. Shared preferences are opened with a bare 0 where the platform constant for private mode is meant. Several names mislead: the Retrofit service is called a "builder", and the mock paper download URL is named as if it were a video PDF. On the instruction screen, the mock instruction object is force-unwrapped with !! over and over although it is already non-null, which adds noise and warnings. I want these screens cleaned up so the code says what it does, with no change in behaviour for users.

Today the instruction activity keeps PRIVATE_MODE as the literal 0 and passes it to getSharedPreferences. It builds a Retrofit service through ServiceBuilder.buildService, stores it in a variable named retrofitBuilder, and calls getPaidMockInstruction on it inside the lifecycle-bound coroutine. When the instruction arrives, it builds red-highlighted HTML fragments for marks, question count, duration and negative marking, and then decides which of the start, download, exam-over and countdown buttons to show. It does this from pdf_only, multi_access, exam_over and exam_timer. The download button builds a URL from sub_mock_id, stores it in video_pdf, makes the file name safe, and queues a DownloadManager request that carries the bearer header.

None of this is broken. The problem is that the code is harder to follow than it needs to be. The bare 0 hides that private mode is intended. The name retrofitBuilder suggests a builder, but the object is the finished RetroService client. The name video_pdf is misleading, since this is a sub-mock paper, not a video. The repeated !! on mockInstruction are probably redundant: the download listener already reads mockInstruction.data without !!, and it compiles, so the value is most likely a non-null type by the time this code runs. Each redundant !! produces a compiler warning and suggests a null risk that does not exist.

I want to use Context.MODE_PRIVATE, and not add a comment next to the 0 or drop the field. The constant has the same value, so stored preferences behave exactly the same, and the field name stays, so every call site is untouched. I am renaming to service and paperUrl, not to something longer, because sibling activities already use service for the same ServiceBuilder result. Keeping the vocabulary the same across the mock screens is the point. For the !!, I am removing them and not replacing them with ?. or a null check. A safe call would quietly change behaviour if the value ever became nullable, and a non-null value needs neither.

The edge cases are small, but worth stating. The Log.i message under tag "ee" will read "paperUrl--->" instead of "video_pdf--->". Anyone filtering logcat by that text would notice, but the tag stays the same. The visibility branches, the null exam_timer path, the file-name sanitising and the Authorization header on the DownloadManager request must keep exactly their current behaviour. I am only touching names and unwraps there, not conditions. The dialog ordering noted in the comments, where showProgressDialog must run before any dismiss, is also left as is.

The same cleanup belongs in the sibling mock screens so they read alike. MockResultActivity builds a Retrofit client it never uses, so that client and its imports can go. Its download handler has the same video_pdf name and numbered locals such as authorization1 and downloadManager1. MockExamActivity has codes1 for its service, and its exit dialog's views have swapped names: the title view is called dialogPhoto, and okbtn is bound to noButton. UnpaidMockActivity has editor1, accessToken2 and token2, plus an unused name read. Each of these also opens preferences with a bare 0. The other mock screens should probably get a quick look for the same patterns.

A test should pin down behaviour, not names. A simple test feeds a mock instruction with pdf_only "1" and checks that only the download button is visible. Further cases cover multi_access "0" with exam_over true, and with exam_over false and a null exam_timer. A last check confirms that the queued download request targets the sub-mock paper URL and carries the "Bearer " header. Beyond that, a clean build without the unnecessary-non-null-assertion warnings confirms the unwrap cleanup.